The Settings screen keeps its reminders checkbox in a field with the vague name `check`. Its sibling fields are named for what they do: speaker, clear_log, view_older. Renaming it to match the widget it holds makes the preferences code easier to read. The change should not alter behaviour.

In Settings, the CheckBox field for the reminders option is called `check`, while the others are `speaker`, `clear_log` and `view_older`. When the stored "reminders" preference equals "true", the code looks the box up by R.id.reminders_enable and sets it checked. Otherwise it keeps its layout default. Calling it `check` hides which box it is. Naming the field `reminders_enable` ties it directly to the view id it holds, the same way the other names follow their options. This belongs with the other renames going in alongside it (gettotal to getTotal, com to uri, getDate to parsedDate), which clean up unclear names across the app.

Only the name changes. The lookup, the equals("true") condition and the setChecked(true) call stay as they are. Before saving, I still need to check the rest of the class for other uses of `check`, such as a save handler reading isChecked, and rename every one so the build keeps working. No new test is needed beyond confirming that a stored "true" still leaves the reminders box checked.